Network requests started without a task id are tracked under an id built from the current time in milliseconds. Two requests starting in the same millisecond collide, so one call overwrites the other in the tracking map. Also, if the response body cannot be read because the connection drops mid-read, the caller never gets a proper failure. Each request should be tracked on its own, and a broken response should count as a failed request.

Today `requestId` falls back to `System.currentTimeMillis().toString()` when `taskId` is null or empty, and the call is stored in `requests` under that key. Concurrent requests in the same millisecond share a key. The later one replaces the earlier in the map, so aborting by id hits the wrong call, and whichever finishes first removes the entry the other still needs. A random UUID gives a unique key without adding a counter or synchronization, and passed-in task ids stay as they are.

In `onResponse`, the existing catch logs and calls `callback.onFail()`. Probably that catch does not cover an `IOException` from reading a body whose connection broke. I will add an `IOException` catch that forwards to `onFailure(call, e)`, so the failure goes through the same timeout, unknown-host and error mapping as a transport failure. `requests.remove(requestId)` still runs afterward. I still need to check whether `onFailure` also removes the entry; a second removal would do no harm. Tests should check that two untagged requests get distinct ids, and that a body read that throws `IOException` produces the failure callback.